The playlist activity has a few casts that add nothing: a cast of the adapter's returned item to AudioItem, an Object cast when comparing the service playlist with the activity's own, and a View cast on a null action view. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

Three casts in this activity are noise. PlaylistAdapter.getItem is probably already typed to return AudioItem, so wrapping it in (AudioItem) adds nothing. serviceList.isEqualTo receives this.playlist cast to Object. MenuItemCompat.setActionView is passed (View) null when the action view is cleared. Each of these probably shows up as a redundant-cast warning and makes the code look as if it works around a type mismatch when it does not.

I drop the casts and leave the logic alone. Before I do, I need to check three things. getItem must really return AudioItem and not Object. isEqualTo must have only one overload that a bare playlist argument can resolve to. setActionView also has an int overload, but a plain null cannot go to an int parameter, so the call should still resolve to the View version. If any of these fails, the cast stays. No other file changes, and a clean compile is the test that matters. Behaviour should not change, so the existing playlist and refresh-spinner paths should act exactly as they do now.